The pagination state class in app.transactions.list2 has the generic name PaginationData. Nothing in the name ties it to transaction lists, so it is easy to confuse with other paging concepts. It should be renamed to make clear it tracks transaction-list paging. Every presenter, interactor, pager and mapper that uses it should be updated so the project still compiles.

Today BalanceState holds a `state` field of type PaginationData, built with (null, 0, false, null, 15). Each transactions presenter reads `transactionsFetched` and `freezeMarker` from that field when it builds a request. TransactionsPresenter does this in getTransactionsSingle and also returns the field from getPaginationData. The same type appears in ChequingCreditPresenter, ChequingTransactionsInteractor, PcoTransactionsMapper and the goal pagers. I'm renaming the type to TransactionsPaginationData. Because it is a pure rename, no fields or behaviour change. In this file that means the import, the local variable's type and the return type of getPaginationData.

An alias or a subclass would leave two names for the same thing, which defeats the purpose. The interface probably declares getPaginationData or getView with this type, so the contract needs updating too, and every implementer has to change at once. GoalTransactionsPresenter still sets `inFlight`, but the mapper uses `isInFlight`. That spot needs fixing to `isInFlight` for the code to compile. There is no new behaviour to test, so the existing tests should simply keep passing, in particular the ones on the page-number values and the offset.